The generated data-binding implementation classes for our list item and form layouts call base-class members by short, opaque names: p, u, s, q and j. They should use the real ViewDataBinding API instead, meaning mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As they stand, the classes are unreadable, and their overrides may not line up with the library the project compiles against. The binding behaviour should stay exactly the same.

Right now the fluid-analysis list item binding, like its sibling binding classes, builds its view array through ViewDataBinding.p with 9 slots. Its constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags and calls s(). The class overrides q to return false and overrides j to clear the dirty flags. The class comment even says the binding stays pending "until j clears it". I can't tell where these short names come from, but the overrides only matter if they match the real protected methods of androidx ViewDataBinding. If they don't, executeBindings and onFieldChange are probably never overridden, and the class may not compile at all. Adding alias methods to the base class isn't an option because it's a library type, so the right fix is to use the real API names.

The mapping is direct. p becomes mapBindings with the same arguments and the same slot count of 9. u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. The bodies stay as they are: mDirtyFlags still starts at -1L, invalidateAll still sets it to 1L, and executeBindings still zeroes it. I also need to update the doc comment so it refers to executeBindings. The same rename has to go through the other binding impls, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, plus any others that use these names. A test should inflate each layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and invalidateAll sets it again.